The editor activity has casts that lint flags as redundant: the tab layout and view pager lookups, and the result passed to the superclass in a background task's post-execute callback. The warnings should go away without changing behaviour.

In the setup near the rate dialog, the tab layout and the master view pager are fetched with explicit casts to TabLayout and ViewPager. findViewById is probably the generic version here, which infers the return type from the assignment, so the casts add nothing. I drop them and leave the theme check and the adapter setup alone. The only risk is an ID pointing at a view of another type, and that would fail either way.

In the task's onPostExecute(Object o), the result is cast to String before being passed to super.onPostExecute. The superclass result type is probably Object, so the cast is not needed. It would also throw a ClassCastException if a non-String result ever came through, which is a real fault beyond the warning. Passing o unchanged keeps the call the same for String results. The dialog dismissal after it is untouched. I should confirm the task's generic parameters still compile. A quick check is that the editor screen still shows its tabs and that a finished task closes its own loading dialog.